The save-to-SIU bulk task has a final step named `activateSW`, and the name doesn't say when activation happens or what it depends on. There is also a needless split declaration in the status check. Both should be cleaned up for readability, with no change in behaviour.

Right now the bulk task chains three steps with short-circuit &&: `checkSiuStatus`, `downloadFileToSiu`, then `activateSW`. The comment already says each step runs only when the one before it succeeded. So activation really is conditional on a successful download, but the name `activateSW` hides that. Renaming it to `activateWhenDownloaded` puts the precondition in the name. The method is private, so the only other place to update is the call in the chain. In `checkSiuStatus`, `state` is declared on one line and assigned from `siu.getSessionStatus()` on the next. I'll fold those into one initialised declaration.

This is part of a wider naming cleanup going on across the dialogs and controls, and it stays purely cosmetic. The ordering, the short-circuiting, and the "DownloadInProgress" check are all kept. An existing test of the task should keep passing. The point worth pinning down is that activation is never attempted when the status check or the download fails, and that `setActivated` reflects the combined result.